Several callbacks and local variables in the grid screen have cryptic one-letter or unclear names. Examples are `s` in the drawer slide listener and `items` for a screen-location array. Similar code elsewhere uses `f`, `v`, `l`, `p0` and `czGuid`. This makes the code hard to read and review. Rename them to descriptive names so intent is clear. Behaviour must not change.

In GridViewActivity, the DrawerListener's onDrawerSlide takes its offset as `s`. It uses `s` to set the overlay alpha to 0.4 times the offset and the overlay z to 20 times the offset. The comment explaining the 0-to-1 range also refers to `s`. Further down, when mainHomeTargetX and mainHomeTargetY are both still zero, the code reads space_1's screen position into an IntArray called `items`. That name suggests a collection of things, not an x/y pair. I'll rename the parameter to `slideOffset`, which matches the platform's own parameter name, and the array to `location`. I'll also update the comment so it names `slideOffset`.

The same cleanup applies to the other spots I've found. In the page transformer, `v` and `f` become `page` and `position`, including in its doc example. In StructuresGridFragment, the location array `l` becomes `location` and `czGuid` becomes `currentStructureGuid`. In HomeControlFragment, the unused `p0` becomes `v`. In Kotlin, renaming an override's parameter only triggers a warning about named-argument mismatch. Every reference is inside the same function body, so nothing changes at runtime. I'm deliberately not touching the formulas or the zero-pair "not measured" check. There's nothing new to test. Existing behaviour, such as the overlay alpha reaching 0.2 at a half-open drawer, should stay exactly as it is.